Two private helpers in CommandExecutor have unclear names (tfpatch2 and runTfpatchWithoutResult) that say nothing about what they do. Anyone reading the command-running path has to open them to understand it. They should get descriptive names, with no change in behaviour.

The command path gets the server from class_310.method_1551().method_1576() and returns "SEM_MUNDO" if there is none. Otherwise it creates a CompletableFuture<String>, schedules work with server.execute, and waits up to 30 seconds for the answer. The scheduled helper, tfpatch2, calls exec.rodarAgora(texto), works out a result string even when that call fails, and completes the future with it. runTfpatchWithoutResult runs the same helper with a throwaway future and then completes its own done future with null. So the first helper means "run and reply" and the second means "run, ignore the result, signal completion". The names say neither, and the origin of "tfpatch" is unclear.

I'll rename both and keep the bodies as they are. I'm keeping them as separate methods rather than inlining them into the lambda, because the no-result variant reuses the first helper. Both are private, so only references inside this class need updating. I should still search the project for string-based or reflective uses, in case anything looks them up by name. Since behaviour must stay identical, a test should confirm two things: that a command still returns the rodarAgora result through the future within the timeout, and that the no-server case still yields "SEM_MUNDO".